VideoStream no longer compiles against the reworked partial-cache sample and codec APIs. Sample metadata now exposes presentation time and byte count under new field names, and the codec callback delivers decoded output through a renamed method. Video decoding should keep working: sync-point tracking, NAL length-prefix conversion and output handling should behave as before.

Right now VideoStream reads sample.timestampUs when it records lastSyncTimestampUs for a key frame (flags == 1). It reads sample.length when it wraps the sample bytes to swap each 4-byte length prefix for a start code. It also overrides onOutputBufferAvailable from MediaCodecWrapper.Callback. SampleInfo now has size and timeUs, where timeUs is the decode timestamp plus the composition time offset. The async codec calls callback.onOutputBuffer. So the stream code has to follow those names. Keeping the old method name would break the @Override, and there are no old fields left to read.

One change in meaning matters. lastSyncTimestampUs now holds the presentation time, not the raw decode time, so it lines up with the timeUs comparisons ClockListener uses when it trims frames. Other users of lastSyncTimestampUs probably need a look to confirm they expect presentation time. A test should pin down that key-frame samples with a non-zero composition offset record timeUs. It should also check that the wrapped buffer spans exactly size bytes from offset.